The main screen's navigation drawer, its toolbar actions and the first-run tab guide have no automated coverage. A regression that sends a drawer entry to the wrong screen, breaks the share or help entries, stops the news action from resetting the unread counter, or leaves the guide switching to the wrong tab would only surface in manual testing. I want tests that tap every drawer caption and check the screen it opens, and that exercise the two toolbar actions. I also want a test that walks the guide step by step and checks which tab each step selects.

The existing MainActivity tests start the activity through startMain() and check lifecycle behaviour, such as whether a later created instance is finishing. Nothing covers what the user actually taps on this screen. The drawer holds many rows, each tied to an activity: profile, posts, history, settings, notifications, price and import/export reports, regulations, questions, report-a-problem, contact, about and terms. The toolbar has news and user-profile actions. Each one is a small mapping from a row or action to a start, and a mapping like that is easy to break quietly when rows are reordered or renamed.

For the drawer I want one data-driven test. It holds a parallel array of visible captions and expected activity classes, clicks each row through drawerRow(main, caption) and compares against nextStarted(main). Both helpers probably already exist in this test class, but I still need to check their signatures. Matching on caption text instead of on position ties the test to what the user sees, and the failure message names the caption. Regulations appears twice because "Aktuelnosti" and "Subvencije i regulative" both open it, and the array has to reflect that. The profile row's caption, "Agro Promet d.o.o.", looks like the seeded test user's company name, so that fixture must stay consistent.

Two rows do not start an activity directly. "Uputstvo" opens a dialog. I get it through ShadowDialog.getLatestDialog(), click R.id.info_3, and expect PodesavanjeKategorija. "Preporučite prijateljima" launches a chooser, so I unwrap Intent.EXTRA_INTENT and check that EXTRA_TEXT ends with the play_store string. I check the ending rather than the whole string so the test does not depend on the promotional wording.

For the toolbar I call performIdentifierAction on R.id.news and R.id.user_profile against the Toolbar's menu. The news action should carry action_tab "GetActuality" and store "0" under function.news_counter in prefs. That counter reset is the side effect most worth locking down. The profile action should start UserProfileMenu with a listProfile extra of five items. That count depends on the current profile menu, so it needs updating if entries are added.

The tab guide is harder. With function.no_guider_on_main_activity set false, the guide overlays the decor view, apparently after a delay. I advance the main looper by two seconds with idleFor, using java.time.Duration, then take the last child of the decor view as the overlay. For each step I compute the centre of the target tab view (view_izabrano, view_today, view_kretanje, view_berza) relative to the overlay's on-screen origin and dispatch ACTION_DOWN then ACTION_UP at that point. Then I idle again so the guide can advance. Before each step the pager must sit on that step's index, and after the four steps it must be on item 4. Tapping at real coordinates, instead of calling the guide's internals, is the point, because a mispositioned highlight is exactly the kind of bug I want to catch. The risk is that the overlay may not be the last decor child, or that two seconds may not cover the guide's delay. Both should be checked against the guide library's behaviour.

This touches only the test file. I need imports for Looper, Menu, MotionEvent, Duration and the menu_settings, user_profile and TermsOfUsePreviewActivity classes. I assume the helpers and prefs() already live in this class and need no production changes.